The name-handling helpers that canonicalize, escape and encode attribute values are hard to read because their local variables carry one-letter or meaningless names such as b, d and s1. In canonicalName, escapeRdnValue and encodeAttributeValue it is not obvious which variable holds raw encoded bytes, which holds the decoded object, and which holds the lowercased string being trimmed. Please rename these locals so each name says what the value is. Behaviour must not change at all: same outputs, same exceptions, same messages. This is purely about making the code easier to review and maintain.

In canonicalName, a value starting with '#' has its hex decoded from index 1 into a byte array called b. That array is parsed with s_2.o into d, and if d is an A_2 its e() result replaces s. Then Y0.e_2.d is applied to s, and judging by how the rest of the function uses it, this probably lowercases the string. The result goes into s1. Everything after that works on s1: the length-under-2 early return, the loops that skip escaped spaces at both ends, and the substring that builds trimmed. The names b, d and s1 tell a reader nothing. In escapeRdnValue, b again holds value.d().h() before it is hex-printed. In encodeAttributeValue, b is the array filled two hex digits at a time after the leading '#'.

I am renaming only, and picking names that say what each value is. In canonicalName and escapeRdnValue, b becomes encoded, since it holds encoded bytes in both places. d becomes decoded. s1 becomes lowered, which matches what Y0.e_2.d probably does before the trimming and collapsing steps. In encodeAttributeValue, b becomes bytes, a neutral name, because there the array is built by hand and is not the direct output of an encoder. I am keeping s, from, to, last and trimmed. They are already clear, and renaming s would touch the reassignment 'var s = s' and a lot more code for little gain. I am not restructuring anything, such as sharing the hex decoding between canonicalName and encodeAttributeValue, because that would risk changing which exceptions are thrown and with what messages.

The main risk in a rename like this is missing one occurrence and quietly reading the wrong variable. Each of the new names is local to one block, and none of them matches an existing identifier in the nearby code. The A_2 smart cast still works because decoded is a val. I need to replace every use of s1 in the trimming section: the two while conditions, the substring call and the else branch. Kotlin will refuse to compile if I leave an old name behind, but it will not catch a use that resolves to the wrong variable, so I will compare each block by eye.

No other code changes with this. Tests should confirm the behaviour is unchanged. canonicalName should give the same results for strings shorter than two characters, for strings with escaped leading and trailing spaces, and for '#'-prefixed hex input. escapeRdnValue should still write '#' plus hex for non-string values. encodeAttributeValue should still decode '#' hex into the same object and still throw the same "can't recode value for oid" error on bad input.